The ad form screen sends three different server requests: loading an existing entry to fill the form, creating or editing an entry, and a follow-up request that triggers the post action. Each one repeats the same handling by hand: close the progress dialog, ignore the reply if the fragment is no longer attached, and show "Bad response from server" on failure or when the reply can't be parsed. The copies can drift apart and make the actual reply logic hard to read. The behaviour should stay exactly as it is now, with that shared handling written only once.

Today each of the three requests in AdForm passes its own anonymous SuperAsync.onTaskComplate<String> to JsonAsync or MultipartAsync. Every onSuccess dismisses progressDialog, returns early when isAdded() is false, parses the reply with Gson inside a try, and calls setMessage("Bad response from server") from the catch. Every onFailure dismisses progressDialog and, if the fragment is still added, shows the same message. The only part that differs is the middle. The first request checks SearchExample and calls fillForm with the first data item or shows the server message. The second handles ExampleCommon: it calls callServiceAfterCleanFill or callServiceEditCleanFill depending on whether datum is null, stores exampleCommon, and shows messageDialog. The third checks the passwordModule Example and calls onPostClicked.

The problem is the duplication, not a bug in behaviour. Three copies of the dismiss, attachment guard and error message mean that a fix to one, such as a different error string or a new state check, has to be repeated by hand. The real logic is also buried under boilerplate.

I plan to add a private abstract inner class, ServerReply, inside AdForm. It implements SuperAsync.onTaskComplate<String> and declares one abstract method, onReply(String). Its onSuccess dismisses the dialog, calls onReply only when isAdded() holds, and wraps that call in the same try/catch that falls back to "Bad response from server". Its onFailure keeps the current dismiss-then-guarded-message behaviour. It has to be an inner class, not a static or top-level one, because it uses progressDialog, isAdded and setMessage from the fragment. Keeping it private means no other file needs to change. I considered moving this into BaseChild so other screens could use it. I don't know that the other screens follow the same pattern, and AdForm is the only place I'm changing, so I'll keep it local.

There is one ordering detail to check. The old code dismissed the dialog before the isAdded() check, both on success and on failure, and the new base class does the same, so a detached fragment still gets its dialog closed. Everything inside onReply runs inside the try, as before. That includes the calls to callServiceAfterCleanFill and messageDialog.show, which were already inside the try in the create/edit handler. So an exception thrown from any of those still ends up as the generic message, same as now. A Gson result that is null because the body was empty causes a NullPointerException on getSucess. That was caught before and is still caught.

Each request site now passes new ServerReply() and overrides only onReply, keeping its parsing and branching as it was. The fields referenced from the create/edit handler (fields, datum, flg) are already captured by the anonymous class, so nothing changes there.

A test should cover, for each of the three calls, that the dialog is dismissed on success, on failure and when detached. It should check that a malformed reply shows "Bad response from server", and that a failure while detached shows nothing. It should also confirm the success paths still reach fillForm, the clean-fill follow-up with messageDialog, and onPostClicked.